Hitting the cookie clicker stand should add a cookie and leave the stand where it is, untouched. At present each hit still registers on the entity as a real hit, with its side effects, even though the damage is zero. The clicker should absorb clicks cleanly.

Inside the damage-by-entity handler, a player's hit on the stand whose custom name matches the configured CookieClickerName (with "$" turned into "§") only sets the damage to 0. After that it bumps Main.cookies, messages the player and saves the file. Zero damage still lets the event go through. The entity probably still takes knockback or other hit effects, and other listeners still see a real hit. So the clicker does not truly stay put.

I'll keep setDamage(0) and also cancel the event. Cancelling stops the hit itself, and the zero damage is harmless to leave in. The counting, message and save code comes after the cancel and does not depend on the event going through, so each click should still count once. The comment needs rewording to say that cancelling, not zero damage, is what keeps the stand up. A test should check that after a hit the event is cancelled and the count goes up by exactly one.